In MediaShareUtils, the permission check compares the result of checkSelfPermission against a bare 0, and a comment explains that 0 means granted. Readers have to know that detail to follow the branch. The check should state its intent by comparing against Android's named "permission granted" value, so it reads clearly and behaves exactly as it does today.

Right now the code asks CmsAdapterHelper.checkSelfPermission(context, name) for a result and stores it in check. A later branch tests check != 0 to decide whether to head toward the permission request. The comment above the call has to spell out that 0 means granted, because the literal says nothing on its own. Android already provides PackageManager.PERMISSION_GRANTED for exactly this, and its value is 0. So I can compare against that constant, import android.content.pm.PackageManager, and cut the comment down to what it adds: anything but granted leads to the request. A named constant is better than keeping the literal and leaning on the comment, because the code then explains itself.

Behaviour does not change at all. The same branch is taken for the same values, and PERMISSION_DENIED, which is -1, still goes to the request. I should check whether CmsAdapterHelper.checkSelfPermission returns the platform codes directly. It probably does, but if it maps them to something else, the constant would be wrong. A test should confirm that a granted result skips the request path and a denied one takes it.